When the phone is rotated while the MET sunset notice is showing, the system rebuilds the notice fragment. The rebuilt notice loses the values it was created with: its button text and feature name. The rebuilt notice should look and behave like the original. After a turn it should still show its Continue button label. This matters because users on a first start after the upgrade can easily rotate the phone while the notice is up.

Today `newInstance` puts only `pageName` and an empty `pageTitle` into the arguments Bundle. `contentId`, `featureName` and `buttonTextResId` are assigned straight to fields. The field comment already warns that `buttonTextResId` stays -1 if the fragment is created another way, and recreation after a configuration change is exactly that case. The framework restores the fragment from its arguments, so those fields come back at their defaults and the button loses its label.

I'll put the content id, feature name and button text resource into the arguments. `buttonTextResId` becomes a getter that reads the arguments with -1 as the default, so there is no separate field that can drift out of sync. Because `featureName` belongs to the parent class, I'll restore it in `initUiOnViewCreated` from the arguments when it is present. For `contentId` I still need to check whether `ContentFulExpandedFragment` already reads "contentId" from the arguments; if it doesn't, I'll restore that field too.

The `onBlockingFragmentDismissed` callback can't go in a Bundle, so it stays in a field. A recreated notice won't have it, and the companion comment should say so. The test should show the notice, recreate the activity, and check that the rebuilt MET fragment's button still reads "Continue".